The fix-damage request detail screen no longer builds. Since the design system was updated and the screen's own composables were reworked, its call sites use parameter names, signatures and enum constants that no longer exist. The affected parts are the performer-info sheet, the hold/reject sheets, the bottom bar, the overlay loader, the clipboard helper, the action wiring and the error placeholder with its retry button. The screen should build again against the current APIs and behave exactly as before: same sheets, same copy snackbar, same retry action, same Band shortcut. The sibling requests-list screen is being brought in line in the same way.

The fragment's AppContent gets onAction from a free function, rememberOnAction(vm). It builds the Band shortcut with ExternalApp.band and passes it to RequestDetailScreen as onOpenApp. The screen and BSContent then call several local composables with argument names that have since changed. RequestDetailBottomContent now takes isShown and state. PerformerInfoBottomSheet now takes model, onDismiss and onCopyEmployeeId. RejectOrHoldRequestBottomSheet now takes titleRes, subtitleRes, btnTitleRes and isShown. Its body already refers to titleRes, subtitleRes and btnTitleRes, so those names are certain. OverlapLoading now takes isShown. copyToClipboard takes value rather than text. isHoldBSShown and isRejectBSShown are now properties rather than functions. None of this is a behavioural bug. The screen simply stopped matching its callees, so I only rename and keep every argument's value.

For the action wiring I follow what the requests-list fragment is getting: vm.rememberOnAction() with an explicit function type, so the generic can be inferred. The Band lambda needs care. I switch it to ExternalApp.Band and end it with an explicit Unit. openApp probably returns something other than Unit, and without the Unit the remembered lambda would be inferred as returning that type, which would not match a () -> Unit parameter. The remember(this) key stays, so the same instance survives recomposition. The parameter on RequestDetailScreen becomes onBandClick, matching what BSContent already uses. I still need to confirm that the screen's own signature carries that name.

The error placeholder is the larger rewrite. The old code passes separate title and subtitle slots to Wasabi.Placeholder. The design system now expects a single text slot holding PlaceholderText(title, subtitle), so I use that and import it. The retry button was a hand-built ButtonItem inside item { } that spelled out every default: modifier, enabled, loading, fillMaxWidth, an empty extraContent, and a MutableInteractionSource created inline without remember. That last one was a fresh object on every recomposition. I replace the block with the buttonItem scope helper. It takes onClick, an appearance lambda producing inline().brand().large(), and the label as trailing content. I could instead patch the ButtonItem arguments one by one, but that keeps the un-remembered interaction source and duplicates defaults the helper already owns. After this, ButtonAppearances is still used and MutableInteractionSource probably becomes an unused import worth dropping.

The edge cases are about keeping conditions identical through the renames. The bottom bar is still hidden exactly when loadState is LoadState.Error. Hold and reject still share OnRejectOrHoldDismiss and send OnHoldSend or OnRejectSend with the typed text. The overlay still depends only on isOverlapLoadingShown. Both copy paths still go through BaseActivity's clipboard helper when the activity is one, and the nav-bar path still shows the one-second snackbar. For the performer sheet, the employee-id callback keeps its toString() conversion, since I have not checked the type the new parameter hands over.

Beyond this file, the sheet, navbar and requests-list files are being adjusted in parallel to the same design-system names. I should grep for any other caller of the old names: onOpenApp, isOnline, ExternalApp.band, and copyToClipboard(text =). Once the shared helpers have changed, any remaining caller will fail to build.

The first check is that the module compiles. A Compose UI test should then pin the behaviour that the renames could silently break. Tapping retry on the error state dispatches OnRetryLoadClick exactly once. The bottom content is absent on error and present otherwise. Each of the hold and reject sheets appears only when its flag is set, and its send button dispatches the matching action with the entered text. The Band callback passed to the screen stays the same instance across recompositions.